The host activity for the chat feature no longer builds. The navigation, toast and intent-parameter helpers it depends on now use different names and parameter names, so the activity calls things that no longer exist in that form. It needs to compile against the current APIs again with unchanged behaviour. Opening it with the history start type should still land on the closed-chats tab. Any other start type, or none at all, should open the active chats tab. The chat screen should still open on top of the list, and toasts should still show. Until this is fixed, the feature cannot be launched.

Today the activity writes its start type into the intent through `putStartType` and reads it back with `extractStartType()`. When nothing is there, it falls back to `FosStartType.Empty`. `resolvePath` turns `OpenHistory` into a `FosPath.ChatList` built with `indexOfTab` set to `ChatListPage.INACTIVE_CHATS.index`, and every other start type gets the active chats index. `NavContent` then calls `FosNavGraph.NavGraph` with `navController`, `startPath` and `finishActivity`. It launches an effect keyed on the controller and calls `toastHandler()`. None of those names match what the surrounding code now exposes. The nav graph reads `pageIndex` from the `ChatList` route and passes `controller` and `exit` into the list screen. The toast composable is capitalised, and the core navigation helpers are probably the generic `putParams` and `getParams`.

The fix is to follow the current signatures, not to add aliases or wrappers that keep the old names alive. `putParams` reads naturally as an extension on the `Intent`, so `createIntent` becomes a single chained expression. When reading, I ask for `getParams<FosStartType?>()` with an explicitly nullable type argument. That way a missing extra still yields null and the existing `?: FosStartType.Empty` fallback keeps working. Inferring a non-null type there could defeat the fallback or fail at runtime. The nav graph call switches to `navGraph` with `controller`, `path` and `exit`, and `exit` still finishes the activity.

The edge cases are an intent with no parameters and a start type other than `OpenHistory`, and both must end on the active chats page. The page index passed through the route also has to match the tab order. `ChatListPage` puts active chats at 0 and inactive at 1. `ChatListScreenState.initial` falls back to the first tab when the index is out of range, so a bad index degrades gracefully instead of crashing. The effect keyed on `navController` that pushes the chat screen stays as it is.

Tests should check several things. An intent built by `createIntent` with `OpenHistory` must round-trip through `getParams` and resolve to a `ChatList` with `pageIndex` 1. An intent without extras must resolve to page 0. Starting the activity must finish it when the graph's `exit` fires. It also needs a look whether other callers of the old helper names elsewhere in the module were migrated the same way.